The report adapter decides whether a test task has been marked by comparing its status against the bare number 5. That magic number is unclear to readers and can drift from how other screens interpret statuses. The "marked" check should use the project's shared named status value instead.

In ReportAdapter, isMarked becomes true when report.getStatus() equals 5. The comment above it also speaks of "status is 5". Nothing says that 5 means the task has been reviewed, so a reader has to guess. The home-work list adapter makes the same comparison for its "已批阅" label and its star-score mapping. I am moving those places to named constants in Constants, so this adapter should use Constants.TestTaskStatusMarked too. That keeps every "marked" check tied to one definition. A private constant in the adapter would just copy the number again.

The behaviour should not change. The constant has to stay equal to 5, so reports that show results now still show them, and every other status still leaves the result fields cleared. The import for Constants has to be added. The comment that mentions 5 can stay for now. A test should check that a report with the marked status sets isMarked, and that other statuses do not.